Several utility classes, including AesUtil, HttpUtil and WindowManagerUtil, are being moved out of com.bm.gplat.utils into com.pelnodor.yugou.util. This file still imports them from the old package, so it will no longer compile. It needs to point at the new package so the build works again.

This file imports AesUtil, HttpUtil and WindowManagerUtil from com.bm.gplat.utils. It also imports DialogUtil and StringUtil from that same package. The relocation covers only some of these helpers. AesUtil, HttpUtil, WindowManagerUtil and others such as DateUtil, VerifyUtil and PreferencesUtil are moving to com.pelnodor.yugou.util. DialogUtil and StringUtil stay in com.bm.gplat.utils. So I can't switch the whole package prefix. I have to repoint the three moved imports one at a time and leave DialogUtil and StringUtil as they are. The class names don't change, so none of the code that uses them needs editing.

Other activities get the same import updates, and the new LeftCommodityActivity already imports AesUtil from the new package. I should still check the rest of the project for any leftover com.bm.gplat.utils references to the moved classes. I can't see any here, so that search still needs doing. Nothing in behaviour changes, so there isn't much to test. The real check is that the project compiles and this screen's encrypted requests still go out as they did before.